A trip's details screen shows the trip's name, destination and one row per event, but it offers no way to share the trip. A trip's owner, or someone allowed to edit it, has to be able to open the trip's sharing screen from its details. From there they can let someone view or edit the trip, for example by email. People who can only view a shared trip should not get this entry point. Today the sharing flow cannot be reached from the trip itself.

TripDetailsFragment.showTrip writes the name and destination into destination_title. It then fills destination_rows with event rows, or shows destination_empty when the trip has no events. No control on this screen leads anywhere else. The new sharing activity, TripShareActivity, exposes newIntent(context, tripId), and that is what the details screen needs to launch. TripDetails already carries isOwnerOrEditor and encodedTripId, so the fragment has what it needs to decide whether to offer sharing and which trip to open.

I'll create the button in code rather than add it to the layout XML. showTrip already builds its rows programmatically, so this keeps one approach. I'll insert the button into destination_rows at index 1, so it sits near the top of the rows, before the events. Its id is R.id.shareButton so tests can find it, and its label is TRIP_SHARE_TITLE. It only appears when isOwnerOrEditor is true, so a viewer of a shared trip never sees it. The click passes encodedTripId, which is the same id form the sharing activity reads back through TripDetailsIntentBuilderImpl.EXTRA_TRIP_ID. The id resource and string probably need adding or checking elsewhere. The class doc should also say that an owner or editor opens the sharing screen from here.

A test should open the details of a newly created trip as its owner and click shareButton. It should then check that TripShareActivity starts for that trip and that sharing by email works from there. Ideally a second case checks that a viewer does not get the button.